When the booking screen starts while an operator's two products are still loading, the product-selection button can fail to appear. On a device the app can also crash. The first visibility check runs before the map is ready, so no booking state exists yet. That early check should still load the products and show the button for two products, and it must not raise an unhandled error.

The products check, `ProductsAvailabilityChecker.run`, takes a non-null `BookingState` and first asks `bookingState.isEmptyLeg()`, which is also declared on non-null `BookingState`. When the screen starts before the map is ready there is no booking yet. The button's first check therefore has no state to pass, and that path probably ends in an error inside the Rx chain that no subscriber handles. RxJavaPlugins sends such errors to the global handler, which kills the app on a device. The early check also never loads the two products, so the button stays hidden. I could guard at the call site and skip the check until a state exists. But then the first check would still load nothing. Letting `run` accept `BookingState?` and making `isEmptyLeg` an extension on `BookingState?` keeps one entry point. A missing booking is then simply treated by `ShapeChecks.isEmptyLeg`, which I still need to confirm handles null as "not an empty leg" so the products get loaded.

The test pins this down with a Robolectric case in `ProductSelectionTest`. It signs up, sets `secondProduct` on the backend, starts the knot and waits for the `ProductSelection` step. It then waits up to 10 seconds for `productSelectionButtonVisible()` to emit true. It also installs a RxJavaPlugins error handler, asserts that no errors were collected, and resets the plugins in a finally block.